The download group dialog's hook for "start was tapped" is named `onStart`, which collides with the dialog's own lifecycle callback. The framework can end up calling the throwing base method, or a subclass's download logic, when the dialog merely starts. The start-click hook needs a name that cannot collide.

Today `DownloadGroupDialog` extends `Dialog` and declares a public `onStart()` whose base body throws. The intent is that subclasses override it, and the start click calls it after hiding the header and buttons. But `Dialog` already has a protected `onStart()` that the framework calls during its own lifecycle, so this method overrides it. As a result, the framework probably invokes the throwing base version, or a subclass's confirm logic, whenever the dialog starts, not only when the user taps start. Renaming to `onConfirm` separates the two meanings and leaves the framework's `onStart` untouched. I would rather rename than add guards inside `onStart`, which would be fragile. I also update the comment, which says overriders must dismiss the dialog, since after start no control can close it.

Every subclass that overrides `onStart` has to switch to `onConfirm`. Otherwise its override silently stays a lifecycle hook and the confirm path hits the throwing base method. Those subclasses still need a look. The countdown listener's `onStart` is renamed to `onCountDownStart` for the same reason, so implementers such as `SpecialInfoHeader` no longer risk colliding with lifecycle names. A test should check two things: showing the dialog does not call the confirm handler, and tapping start hides the header and buttons, shows the content, and calls `onConfirm`.